The world map screen (DunyaHaritasi) is hard to read and maintain. It extends a base class called j_2, applies the locale through b_2.v, fetches its map fragment through t().A(...), and stores its preferences in fields named harita_ayraci and select_map_style. None of these names say what they do. The screen should read in plain, descriptive terms, matching the other game screens being cleaned up alongside it. Nothing visible should change: locale handling, the chosen map style, the zoom-button icon and the saved preferences must all behave as they do today.

Right now the map activity extends j_2 and calls b_2.v twice. The first call is in attachBaseContext, where it wraps the incoming context before the activity attaches. The second is at the start of onCreate, with the activity itself as the argument. onCreate then reads two values from the "world_map_page" preferences: a boolean "map_detail" that defaults to true, stored in harita_ayraci, and an int "map_style" that defaults to 0, stored in select_map_style. It finds the SupportMapFragment through t().A(R.id.maps_fragment) and requests the map asynchronously. Two things depend on these values later. harita_ayraci picks the waves icon for fabZoomOut. In onMapReady, the pair picks one of six raw style resources: bordered or borderless, crossed with Earth, Braille or Minecraft, where any index other than 0 or 1 falls through to Minecraft.

The problem is readability, not behaviour. j_2, b_2.v, t() and A() are unclear names. The two fields mix a Turkish name and a snake_case name with the camelCase used elsewhere. In the sibling screens I'm touching, MapGame and FlagsMap, j_2 becomes GameScreen and b_2.v becomes LocaleHelper.applyLocale. This activity should use the same names so the whole set reads consistently.

For the fragment lookup, t() is the activity's fragment manager accessor and A() is its lookup by id. I'll write getSupportFragmentManager().findFragmentById(R.id.maps_fragment) directly rather than introduce a helper in GameScreen. That is what the other screens do for the action bar, where w()/x() become getSupportActionBar()/setSupportActionBar(). The standard AppCompat API is clearer than another wrapper. I'll rename harita_ayraci to showDetail, because it mirrors the "map_detail" key and controls the bordered variant. I'll rename select_map_style to mapStyleIndex, because the value is used as an index into the style choices, not as a resource id.

The preference keys "map_detail" and "map_style" and the "world_map_page" file name must stay exactly as they are. Renaming them would quietly reset every existing user's saved choice to the defaults. The default values true and 0 stay as well. The comments that mention the old field names need updating so they still describe the code, including the explanation that showDetail chooses the variant and mapStyleIndex chooses the theme. The fallthrough branch has to stay untouched, so unexpected indices still land on Minecraft. The `== true` comparisons are redundant, but I'll leave them: this change is a rename, not a style rewrite.

Both fields are public. Before removing the old names I need to search the project for anything else that reads harita_ayraci or select_map_style, or that calls b_2.v or subclasses j_2. That includes the remaining screens beyond the ones I know are changing. The imports also switch to base.GameScreen and locale.LocaleHelper, so those packages must exist with applyLocale accepting a Context. MapGame and FlagsMap already rely on that.

A test should pin the style mapping in onMapReady. For showDetail true or false, crossed with mapStyleIndex 0, 1 and some other value, it should check that the right raw style resource is chosen, including the fallthrough for out-of-range indices. It should also check the fabZoomOut icon for both detail settings. It should confirm that a missing preference still yields the bordered Earth style and the waves icon. Finally, a smoke test that launches the activity would confirm that the locale-wrapped context still supplies resources, and that the fragment lookup finds maps_fragment so getMapAsync is reached.